Two small `Offer` extension helpers, `isFinancingOffer` and `isSeasonalOffer`, are written in a roundabout way. One uses a needless temporary and the other uses a mutable `var` set inside an `apply` block. This makes simple boolean checks harder to read. They should be tidied into direct expressions with identical results.

`isFinancingOffer` stores `brand.featured && offerType.name == OfferType.FINANCING_OFFERS.queryValue` in a local `val` and then returns it. The local adds nothing. `isSeasonalOffer` declares an uninitialized `var`, assigns `!isNullOrEmpty()` to it inside `keywords.apply`, and returns it. That is an odd way to negate a null-or-empty check, and the mutable state invites mistakes. I'm returning the expressions directly instead: the same conjunction for financing, and `!keywords.isNullOrEmpty()` for seasonal.

Behaviour must not move. The `&&` still short-circuits in the same order. `isNullOrEmpty` on `keywords` still treats both null and empty as not seasonal, which matches the doc comment. I leave `isPremiumOffer` and the callers untouched. Tests should cover a null, an empty and a non-empty `keywords` value. For financing they should cover featured versus not featured, and a matching versus a non-matching offer type.